The binding classes compare variable and field ids against bare integers such as 2 or 1, and pass bare ids to notifyPropertyChanged. The ids should be referenced symbolically instead. Bare ids are fragile: if the generated id assignments shift, bindings silently stop matching.

Right now setVariable in ActivityHostLiveBindingImpl treats variable id 2 as viewModel and casts the value to HostLiveViewModel. setViewModel then calls notifyPropertyChanged(2). The comment restates that 2 means viewModel. That holds only as long as the numbering behind the ids stays put. If another variable is added, the numbering can move. Then the cast targets the wrong variable, or the setter never fires, and nothing fails at compile time. The sibling bindings have the same pattern: 1 for model, 2 for viewModel, and 0 for the whole-object case in the onChangeLytDatePicker handlers.

I'll import com.example.rayzi.BR and use BR.viewModel in both places. The other files get the same treatment with BR.model and BR._all. Hand-maintained offsets would still drift, so I won't use those. The comment loses its number and just says that any id other than viewModel returns false. A test should check that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that the property-change notification uses BR.viewModel.